The query calls in the IAM2 ticket manager's SQL batches pass their selected columns as an explicitly built array of raw `SingularAttribute`. That is noisy, needs an extra import, and hides what each query actually selects. The same pattern shows up in several batches, and some files also carry imports they no longer use. I want these select calls to read the way the rest of the query builder is used, with the attributes listed directly. Each query must fetch exactly the same columns and rows as today, so the ticket and flow-collection results do not change.

In this batch, `scripts()` loads tuples from `IAM2TicketFlowVO`: the flow uuid and its collection uuid, filtered by the approver's virtual ID uuid. For each qualifying collection it marks the collection Invalid. It then collects ticket uuids that are not FinalApproved into a set. Both `select` calls wrap their attributes in `new SingularAttribute[] { ... }`. That is only the array form of a varargs call, so `javax.persistence.metamodel.SingularAttribute` is imported for nothing more than spelling it out. The raw array type also loses the generic type, which is probably why it reads so awkwardly.

The fix is to pass the attributes straight to `select` and drop the import. The order must stay uuid then collectionUuid, because the tuple access below relies on index 0 and index 1. Single-attribute selects stay as single arguments, so `listValues` and `findValue` still get one column. I could add a typed helper or a constant array instead, but that only moves the noise somewhere else. The builder already accepts the attributes directly.

The same rewrite applies in the sibling batches `IAM2TicketManager$19` and `$11`, and I remove their now-dead `SingularAttribute` imports. A couple of other classes import `TicketVO` or `TicketInventory` without using them, and I drop those too. I should still check that no remaining code in those files uses the removed imports.

The behaviour does not change, so compiling is the main check. A test should still pin down that the tuple indices map to flow uuid and collection uuid. It should also confirm that FinalApproved tickets stay out of the returned list.